The register screen's presenter callbacks have meaningless numbered names (showLoading47, showMessage11, hideLoading12) that say nothing about when they fire, and its screen-closing and navigation calls go through unclear short framework names. The screen should read the same way as the other login screens, so the presenter's send-code and login outcomes are recognisable and easy to maintain, with behaviour unchanged.

Today RegisterActivity reacts to three presenter outcomes through numbered methods. showLoading47 runs once the SMS code is sent: it shows the success message and locks btnCode for a 60-second countdown. showMessage11 shows a failure message. hideLoading12 handles a successful login: it records the statistics log, shows the success text, logs into IM, closes PhoneLoginActivity, opens PerfectInfoActivity and finishes. Nothing in these names says which outcome they belong to. PhoneLoginActivity is moving to sendCodeSuccess, sendCodeFailure and loginSuccess for the same three outcomes, and the view contracts are gaining those declarations. So I rename RegisterActivity's overrides to match. I don't add new wrappers alongside the old names, because duplicate entry points would let the presenter call either one. The bodies stay as they are, apart from the framework calls.

The framework calls change to their readable forms, as the other login activities' calls are changing too: AppManager.getAppManager() replaces the bare singleton lookup, and ArmsUtils.startActivity opens PerfectInfoActivity. The closing call on the manager keeps its method name b, so that behaviour is untouched. Because these are @Override methods, the view interface that RegisterActivity implements must declare the new names. The presenter that invokes them probably needs updating too, and I still need to check that. A test should pin down three things: a successful send shows the message and disables the code button, a failure displays the given message, and a successful login closes the phone login screen and opens PerfectInfoActivity.